When privileges are combined, one that already carries a count (for example, one that has been combined before) gets one more added when it first enters the map. Its count comes out one too high. First insertion should start a count only for privileges that have none yet.

When a key is not yet in privilegeMap, the privilege is stored and its privilegeCount is then always raised by 1 through PRTUtil.add and rounded to 2 places. That is right for a fresh entry whose count is null or zero. The comment's example depends on this: two "X" entries starting at 0 end with 2. It is wrong for a privilege that arrives with a count already in it, probably because it is the result of an earlier combine or was filled in upstream. That privilege gains a phantom extra 1 each time it passes through. I could set the count to 1 on insertion, but that would throw away a real existing count. So I only do the increment when the count is null or compares equal to BigDecimal.ZERO.

Using compareTo rather than equals means a scaled zero such as 0.00 still counts as "no count yet". A null count keeps going through PRTUtil.add just as it does today, which I assume treats null as zero. That is worth confirming. The else branch that merges amounts stays as it is. Tests should pin down three things. Fresh null or zero counts become 1. A privilege inserted with count 3 stays 3. Running an already-combined list through again does not inflate any counts.